The new-user red pocket success dialog no longer fits the code around it. It still extends the older animation dialog base and uses that base's hook names. It also reads reward amounts and toggles the balance view through names that the shared dialog base, the balance widget and the balance config have since renamed. Because of this the dialog falls out of step with the rest of the drama module. It needs to work again on the current base and models: it should show the balance and experience amounts, play its animation, and report the red-pocket and exp-icon positions when it closes.

Today `RedPocketSuccessDialog` extends `BaseAnimationDialog`. It sets up its views in `bindViews`, which makes it non-cancelable, finds the container, the buttons and the `DramaBalanceView`, and turns the balance view off with `setActive(false)`. It starts the exp-icon work in `prepareAnimation` when `showExp` is true. In `onDismissed` it captures the window rects of the red pocket image and the exp icon, then passes them to a `BiCallback<IntArray?, IntArray?, Unit>`. When it binds the config, it writes "+" plus `balanceAmount` and "+" plus `expAmount` into the two number texts.

The root problem is drift. The dialog family this screen belongs to has moved to `AnimationDialog3`, whose lifecycle hooks are `initViews`, `onShow` and `onDismiss`. The balance widget now exposes `setAnimEnabled`. The reward config calls its fields `addBalance` and `expAdd`. The two-array callback type is `IntArrayCallback`. Related code in the same sweep is also being brought in line with current naming: the presenter now reads `getFastAdConfig` and `interactionAdTimeoutSec`, and the listener registry has its add and remove methods named for what they actually do. So this dialog is one more piece that has to follow.

I'll re-parent the class and map each override to its matching hook, rather than keep a shim on the old base. A shim would keep two parallel dialog lifecycles alive and hide which hook actually fires. Each mapping is one to one: view binding goes to `initViews`, pre-animation setup goes to `onShow`, and teardown goes to `onDismiss`. The bodies stay the same apart from the renamed widget call and field names, and each override still calls super first. The one exception is `onDismiss`, which calls super last.

That ordering is the edge case I care most about. The rects are read with `getViewRectInWindow` while the views are still laid out. Only after that does the callback run, and then `super.onDismiss()`. If the new base's `onDismiss` tears the window down, calling super earlier would hand the callback wrong or empty positions. I should still check whether `onDismiss` in `AnimationDialog3` fires before or after the window is detached. I also need to confirm that `onShow` runs after `initViews`, because the exp-icon code depends on `expIcon` already being bound. Other points to confirm are that `setAnimEnabled(false)` means the same as the old `setActive(false)` for this widget, and that `addBalance` and `expAdd` hold the same values the old fields did. The null guards on every view stay as they are.

A test should open the dialog with a config and check a few things. The balance text should read "+" followed by the `addBalance` value. The exp number should be visible and show "+" followed by the `expAdd` value only when `showExp` is true. Closing the dialog should invoke the result callback exactly once, with non-null rects for the red pocket and, when shown, the exp icon. The test should also check that the dialog cannot be cancelled by back press or an outside touch.